The LIFVolume class sets off compiler and IDE warnings. One local variable is assigned and then never used. The static byte-swap helpers have names starting with a capital letter, which breaks Java method naming conventions. This warning cleanup runs alongside similar tidying elsewhere. Behaviour must not change.

In the identification check, the branch for a first byte of 0x30 is marked "not supported". It reads identification[1] into a local byte b and never uses it, so the compiler or IDE flags it as unused. Reading an array element has no side effect that matters here, so I can drop the local. I'll keep the empty branch and its comment, because they record that this format is recognised but unsupported. The method still returns retValue as before.

Swap16 and Swap32 start with a capital letter, which reads like a type name, so I'll rename them to swap16 and swap32. Their bodies stay as they are, including the unsigned shift in swap32 that keeps the top byte from sign-extending. Both are public static, so every caller across the project needs updating. I still need to check where they are used. A test should pin the existing results, for example that 0x1234 becomes 0x3412 and that a value with the high bit set swaps without sign extension.